On the store booking screen, if the user taps close while the store list request or the booking submission is still pending, the reply can arrive after the screen is finishing. It then opens the store-list dialog or the "booked" dialog over whatever screen comes next. Replies that arrive after the user has left should show nothing.

GoodsBookActivity posts results from its request callbacks to a main-looper Handler. Message 2 follows a successful booking and message 3 follows a parsed store list, and handleMessage builds and shows a dialog for each. Nothing there checks whether the activity is still active. Tapping iv_close_storebook finishes the screen, but callbacks still in flight keep posting, so dialogs pop up after close, probably against a finishing window. The simplest fix is an early return in handleMessage when isFinishing() is true. That covers both message kinds in one place, so I don't need to guard each callback or cancel requests. Cancelling requests would also need a look at whether the networking layer even supports it. I'll note the rule in the Handler's doc comment.

The test in BookingTest fills in the form, picks a sex, opens the store chooser, submits, then closes before any reply, and settles. It then checks that no shown dialog has tv_commit_goods_detail_store or tv_commit_book_sucess. That covers both the store-list path and the booked path.